On the shop service setup screen, tapping the popup's confirm button or the Next button can crash the app if the shop info object has not been populated yet. Both taps should do nothing until that data is available, not crash.

Two handlers use the `info` field. The confirm handler on `btnOk` inside the popup copies `resultList` into `resultOKList` and filters it, probably to write the leaf items into `info`. The `btn_next` branch of `onClick` writes `et_req_name` straight into `info.shopName`. If the user taps before `info` is assigned (probably while a load is still running, or after it failed), that write throws a NullPointerException. The confirm path probably does the same further down.

The smallest fix is an early return at the top of each handler when `info` is null. That leaves both buttons inert until the data exists. I considered building an empty `info` on demand instead, but that could save half-initialised data, so I'm not doing it. Disabling the buttons would mean tracking state in more places. A test should tap Next and the popup's confirm with `info` still null, then check there is no crash and no message. With `info` set, the shop-name check should still show "名片名称不能为空".